The class in app.zoom that owns a camera's zoom state is called ImageCaptureCallback. That name says nothing about what it does and hints at an image-capture callback. Anyone reading the dispatch code, the camera handle or the tests has to look inside the class to learn what it is. It should carry a name that plainly says it controls zoom.

In DispatchAdapter, case 14 casts the owner to ImageCaptureCallback, names the local zoomControl, and builds a TaskRunnable with kind 18 from it, the completer and the ZoomValues. TaskRunnable.submitZoomState casts the same way. The class doc says it is the zoom control of a camera. It holds the executor, the active flag, the mutable zoom state, the zoom implementation, the CameraHandle and the published snapshot. CameraHandle keeps it in a field named zoom. So every use already treats it as a zoom control, and only the type name is wrong. Renaming the class to ZoomControl fixes that at the source. A local alias or extra comments would leave the misleading name in place.

This is a pure rename with no change in behaviour. The class name and its constructor change, and so do the imports, casts and field types in DispatchAdapter, TaskRunnable and CameraHandle. The DispatchAdapter, TaskRunnable and CameraControl tests that build the instance directly need the same update. Other files probably refer to it too, so I need to search the project for any remaining ImageCaptureCallback references, including reflective or string uses. The existing tests should still pass unchanged apart from the type name. They cover the inactive request failing, completion on the result that carries the requested ratio, and TaskRunnable kind 18 applying the state.